The PDF viewer activity implements its viewer callbacks through single-letter interfaces in the c.f.a.a.i package (d, c_2, e, a, g). Nobody can tell which event each one handles, and the code is hard to maintain. It should implement the PDF viewer library's own, meaningfully named listener interfaces so the loading, page, error and render callbacks are clear.

Today PdfViewActivity extends BaseActivity and implements d, c_2, e, c.f.a.a.i.a and g. The names say nothing about their purpose, and the fully qualified `a` only reads differently because of a clash. The activity already imports com.github.barteksc.pdfviewer.PDFView and PdfDocument, so the natural fix is to implement that library's listener interfaces: OnLoadCompleteListener, OnPageChangeListener, OnErrorListener, OnPageErrorListener and OnRenderListener. The order of the five unclear interfaces probably lines up with those listeners, but I still need to check each mapping against the method signatures the activity overrides rather than trust the order.

The interface names alone do not change behaviour. The implemented methods must match the library's names and parameters, such as loadComplete, onPageChanged, onError, onPageError and onInitiallyRendered. Any mismatch will surface as a compile error, which is the check I want. I also need to look at other files that refer to the c.f.a.a.i types or cast the activity to them, and update them or remove those types if nothing else uses them. A test should confirm that PDFView still calls each callback once the listeners are wired in the configurator.